Tapping the radio button inside RadioButtonType6Snippet does nothing beyond the button's own toggle. The snippet never tells the chat UI that the option was picked, so the selection is not passed on. A tap should report the selection the same way other interactive chat snippets report theirs.

Right now the snippet's init block only adds radioButton and imageView to the LinearLayout. No click listener is set on either, so a tap on the radio button stays local and nothing upstream hears about it. The chat view holders already have a shared DispatchingClickListener that takes a view and an integer code and probably forwards clicks to the adapter's interaction handler. I'll reuse it rather than write a new callback interface for this snippet. That keeps click handling consistent and avoids extra wiring through the view holder.

I'll attach it in init, passing the snippet itself and the code 7. That value needs a check against whatever the dispatcher expects for this snippet type. Only the radio button gets the listener; the image stays non-interactive. A test should confirm that a tap on the radio button dispatches exactly once with code 7 and with the snippet as the source view.